The site report screen no longer lines up with the classes it depends on. Its view model, the report detail adapter and the photo multi-select dialog now expose their state differently. The busy flag that guards the screen has a different name, and several setter-style calls should now be plain property assignments. Until the fragment matches, the screen does not build. Its behaviour must stay exactly the same: while work is in progress, back, the menu buttons, drag-reordering, add, item taps and photo upload must all be ignored, and loading, labels, editability and the photo dialog must keep working as before.

The fragment guards every user entry point with one busy flag on the view model. That flag is read through `siteReportViewModel.inProcess.value!!` in the back-key handler, the drag `onMove`, the adapter's `onItemClick` and `onAddClick`, the upload button, and both menu actions. It is written only through `setInProcess` and observed in one place. The doc comment on `setInProcess` says it is "the single flag checked by the back, menu, drag, add, tap and upload handlers". So whatever the view model now calls this LiveData, every read, the write and the observer have to move together. If one handler is left on a different flag, the guard splits silently.

The view model's LiveData for this state is now `updated`. That name is unclear for what is really an in-progress flag. I'll still bind to it, and keep the fragment's own vocabulary unchanged: local `inProcess` variables, the `setInProcess` helper and the observer parameter name. That way the fragment still reads as guarding against concurrent work. I won't rename anything on the view model from here, because other screens may depend on that name, and that is a separate decision.

The other changes are about how the collaborators expose their state now. `ReportDetailAdapter` takes `editable`, `label` and `listener` as property assignments. `PhotoMultiSelectDialog` takes `listener`, `cameraVisible` and `title` the same way. The neighbouring photo list fragments make the same kind of move (`listener =`, `isConnected`, `isUploading`), so this fits a broader shift rather than a one-off. Wrapping the old setter calls in extension shims would only hide the mismatch, so I'd rather assign the properties directly. The anonymous `object :` listener blocks stay as they are; only the closing `})` becomes `}`.

The binding goes the other way: `binding.viewModel = siteReportViewModel` becomes `binding.setViewModel(siteReportViewModel)`. I'm not sure why property syntax doesn't resolve against the generated binding here. Calling the setter explicitly is unambiguous, and `executePendingBindings()` still follows immediately, so the first frame is unchanged.

Edge cases stay as they were. Every read still force-unwraps `.value!!`. That means `updated` must hold a non-null initial value before the first key event or tap, and I should check that the view model initializes it; otherwise the back key can crash before loading finishes. The observer still returns early on null. The back key still acts only on `ACTION_UP` and returns false while busy. The menu actions still consume the event by returning true while busy. `canDownloadPhotos`, `saving.set(canEditReport)`, and the `isReportLoaded`/`label`/`bindReport`/`setDetails` order in the load callback do not change.

For tests, I want to pin down the guard itself. Set the flag through `setInProcess(true)`, then check that back, `action_back_btn`, `action_home_btn`, drag, item click, add click and the upload button do nothing. Clear it and check that each one acts again. A second test should check that the observer sees the same LiveData the handlers read. It should also check that the adapter receives `editable` and `label`, and that the dialog opens with the camera hidden and the multi-selection title.